The screen's composition code no longer matches the classes it depends on. The payment option response it builds as a fallback cash option uses a short constructor form that no longer fits the full set of fields the type carries. The dispatch callback it remembers and the header it draws for the split minimum-quantity message point at helpers that have moved or been renamed. The screen should build against the current types and behave as before: the same fallback cash option, the same remembered dispatch callback, and the same header text and colour.

Right now the composition lambda does three things that break against the current code. When the fragment changes or nothing is remembered yet, it remembers a `DispatchLambda(fragment, 3)` as the `Function1` dispatch. It builds a fallback `PaymentOptionListResponse` with four arguments: id 0, the CASH type, the name from string resource 2131954838, and an empty code. It wraps that in a `PaymentOptionAllResponse` with an empty list and passes it with `model.paymentOptionsState` to `collectAsState`. For the split minimum-quantity argument it calls `a.a_2.q` with the formatted string 2131955136 and the theme text colour.

The cause is drift in the surrounding code rather than a logic fault here. The payment option DTO now carries many more fields, and the four-argument form is probably no longer available from Java. The callback class and the header helper now exist as `ShiftLambdaHandler` and `app.checkout.discount.AppHelpers.InvalidTableHeader`. I keep the same arguments for both: the fragment with selector 3, and for the header the leading 1, the string, the colour, the composer and the flags 6, 0.

For the fallback option I call the full constructor explicitly. I keep the first four values as they are and fill the rest with neutral defaults: `false` for the flags, empty strings, `BigDecimal.ZERO` for the amounts, and `null` for the two nullable slots. Another option is to look for a defaults-aware synthetic constructor, but spelling out every value keeps the fallback predictable. It also ties it to the declared field order, which I need to check against the DTO, since a misplaced `BigDecimal` or string would still compile if the types line up. I also reword the nearby comment so it says only that the fallback is handed to `collectAsState` along with the state.

Tests should check three things. The fallback option keeps id 0, type CASH, the resource name, an empty code and an empty sub-option list, and its added fields sit at their neutral defaults. The dispatch callback is remembered again only when the fragment instance changes. The header still renders the order process number from `SplitMinimumQtyArg` in the theme text colour.